On the vocabulary rules screen, each word's page has a microphone button, and the words the learner says are listed under it. When several words are said in a row, the most recent one should be at the top and older ones below it. This ordering is what issue 59 asks for. Nothing in the test suite checks it, so it could break without anyone noticing. A learner needs to see right away what was just recognised without scrolling. We want an automated check that speaking "uno", "dos" and "tres" shows "tres dos uno".

Nothing else in the project changes, so the job is to pin down the ordering of the microphone list on a vocabulary word page, not to rework it. I still need to check how that list's adapter adds items, prepending or appending and then reversing, so I know the test reflects how it really behaves. The test belongs in RulesLessonsTest next to the other rule-lesson checks, and it can reuse openRule, closeHelp, tap and StartApp.settle.

Under Robolectric, speech recognition needs setup. I grant RECORD_AUDIO, register a fake recognizer component, and add a RecognitionService.SERVICE_INTERFACE intent filter for it, so the page believes a recognizer exists. The ViewPager2 adapter fills in asynchronously, so I poll with a bounded loop until it has at least two items. Then I close the help overlay, tap nextButton, and take the second page's view through the fragment tag "f1". That tag is ViewPager2's convention for the fragment at position one.

For each of the three words I close help again, because it may reappear. Then I tap mic_button, build a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION, fire it through the latest ShadowSpeechRecognizer, and settle. Afterwards I walk the adapter of microphone_list and join each WordItem's getWord. Three distinct words in sequence separate newest-first from oldest-first, and also from a list that only keeps the newest entry. Comparing against the exact string "tres dos uno ", including the trailing space, also catches any extra or duplicated entries.